Several local variables in the access-node factory have misleading names. `isfile` really means "the data encodes a file range", and `servicekey` really holds the low six attribute bits of the first short. The names should say what the values are, so the parsing logic reads correctly and is not misread when someone maintains it.

In the factory, a four-element data array yields a `FileRange` built from two shorts. A two-element array is read as a single short, and its low six bits (`first & 0x3f`) are masked with `0x38` and switched on to choose `CyclicFile`, `RandomServiceInfo` and so on. The flag is called `isfile`, but it only picks the range case, and the non-range branches produce file types too. `servicekey` is a bit mask of attributes, not a key. I'm renaming them `isRange` and `attribute`. The two-byte `-1, -1` sentinel check and the masks `0x38` and `0x0c` stay exactly as they are.

This is a rename only, so behaviour must not change. Other classes have the same problem: `desEde` in `padBlock` and `isMrtd` in `authenticate()` also describe their values wrongly. I'm fixing those in the same pass. A test can pin this down by checking that each byte pattern still produces the same node type as before, including the cyclic case where both `0x0c` bits are set.